Importing an evaluation model template resolves the field, classification and project names by name and level alone. When the same name exists under a different parent, the import links a row to the wrong branch of the tree. Each item should be found only under its own parent, and a new one created when none exists there.

In the import loop of EvaluationModelManageController, every lookup of an existing level-2, 3 or 4 item filters tm_evaluationitem on evaluationitem_name, level and state only, then takes the first hit. Names such as '主动迎接' can sit under more than one classification, so the row silently binds to an item under an unrelated parent. The hierarchy is already carried down the loop: bigid for the field, fieldid for the classification, classificationid for the project. The cleanest fix is to add pid to each query and pass the parent id just resolved, rather than sorting hits afterwards or matching on full paths. Because each parent id comes from the step above, including a freshly created one, the chain stays consistent. The branch that handles a null id should still create the item, which now happens whenever the name is missing under that parent.

The test seeds a decoy: '致谢' at level 3 under pid 2, and '主动迎接' at level 4 under that decoy. It then imports a row whose path runs 服务流程/接待/迎宾/主动迎接. It should confirm that the decoy is not reused and that the new items are named under the correct parents.